The device API renamed its batch device-and-channel fetch. Callers still use the old name, getDeviceAndChannelList, so this device list task no longer builds. The same rename affects doorbell, ring, message and preference helpers elsewhere in the project. The device list should load exactly as before, for both the batched path and the single-request path, against the device API's current method set. That way the app compiles again and users see their devices and channels.

This task fetches devices and channels through AppContext.getDeviceApi().getDeviceAndChannelList in three places. Two are in the batched branch. One call fires each time (i+1)%8==0 with a 30-second wait, and another flushes whatever remains in deviceList. The third is in the else branch, which sends all of tempLites in one call, also with 30 * 1000. The API now exposes this operation as getDeviceAndChannels. It seems to take the same list and timeout and return a DeviceAndChannelEntityList, since the null check and the getDeviceEntities/getChannelEntities calls stay as they are. I only change the method name at the three call sites. I leave alone the batching, the null-result handling and the way results are merged into deviceLinkedList and channelLinkedList. A wrapper or alias on the API side would bring back the old name, but it would spread two names for one operation. The sibling callers are being renamed directly too: setDeviceGroups, setDeviceCapability, getRingsInfo, deleteMessagesByIds, getBreakMessageInfo, and getObject/setObject on the preferences helper.

I still need to search for any other getDeviceAndChannelList callers. I should also confirm that getDeviceAndChannels keeps the same parameter order and timeout units. A test should stub the device API and pin down the calls. With more than eight devices, there should be one call per full group of eight and one more for any leftover devices. The non-batched branch should make a single call. A null result should add nothing.